The sub-workflow template download reports that it has finished before the templates are actually saved. The completion callback fires, and the progress dialog is dismissed, as soon as the template list has been walked. At that point the individual template JSON downloads are still in flight. Any code that reacts to completion, such as a job looking for a template it could not find, still finds the template missing. The completion callback should fire only after every queued template has been stored or has failed, and it should say whether the download succeeded.

Today `downloadSubWorkflows` sets `mTemplateDownloadCounter` to the size of the template list and decrements it once per pass of the loop. It does not decrement it once per finished JSON request. After the loop the counter is therefore always 0, and the completion block runs right away: it logs, closes `mWorkflowAdaptor` and reports completion. The JSON requests queued inside the loop answer later. Their response handler checks the counter, finds it already at 0, and closes the adaptor again on every response. The error handler does the same. So completion is announced before any JSON has been written, and the adaptor is closed over and over while responses are still arriving.

The fix is to make the counter track pending JSON requests. I will increment it just before each request is added to `mRequestQueue`, and decrement it just before the `== 0` check in both the response and the error listener. The loop keeps its own decrement per pass, so once the loop ends the counter equals the number of JSON requests that are still pending. That holds as long as no callback runs during the loop. Volley delivers on the main thread, and this code already runs inside a Volley response, so that is probably fine. If nothing was queued, the existing check after the loop still sees 0 and reports completion straight away. Otherwise the last callback to arrive closes the adaptor, hides the dialog and calls `downloadComplete`. It passes true from the response path and false from the error path.

The JSON callbacks live in a separate helper, not in `downloadSubWorkflows`, so they cannot reach the `progressDialog` and `subWorkflowListener` parameters. I will store both in fields, `mProgressDialog` and `mSubWorkflowListener`, the same way the method already stores the context, adaptor, company id and queue. I will update the comment that lists what is kept in fields. Threading the two values through the helper's parameters would also work, but it goes against how the class already hands state to its callbacks. Adding a separate pending counter would duplicate the existing one for no gain. Both the dialog and the listener get null checks, because callers, including the new test, may pass null for the dialog. The stale comments near the counter and the completion check also need rewriting, since they describe the early-completion behaviour.

A few cases need care. An empty list, or a list whose entries queue no JSON, must still complete right after the loop. That is the existing `== 0` check. An error on the final request has to report completion as well, or callers would hang. The fields persist across calls, so a new download overwrites the dialog and listener. Overlapping downloads would share one counter, which I should keep in mind. I will also need to confirm that the completion block after the loop hides the dialog and notifies the listener in the same way.

The test should sign in and delete one known template's JSON, the one with server id 21. It then runs `downloadSubWorkflows` with a null dialog and a listener. Inside the callback, the listener records whether `completed` is true and whether that template can be read back for "101". The test waits for the callback and asserts true. That pins down the ordering: completion must come only after the JSON is stored.